When a dialog looks up a view from its layout and the ID is missing (a typo, or an ID renamed in the layout), the failure is a vague null error, or it shows up far from its cause. The dialogs should instead fail right away, with a clear message naming the missing view, so layout mismatches are obvious.

In its init block, OptionDialog calls setContentView(R.layout.dialog_option) and then uses findViewById to get dialogCaption, fldOption, btnCancel and btnConfirm. It stores them in non-null properties or calls setOnClickListener on them directly. findViewById returns a platform type that may be null. If the ID is not in the inflated layout, the failure is a Kotlin null-check error or a null-pointer exception at the assignment or the listener call. Neither says which ID was missing. requireViewById does the same lookup but throws an IllegalArgumentException that states the view was not found. It also returns a non-null type, which matches how these properties are declared. I prefer it to scattering checkNotNull or !! at each call site.

The same pattern appears in PasswordDialog, StringDialog, PointDialog, AvatarDialog, IntegerDialog, DoubleDialog and CountingDialog, so they all get the same switch. Dialog.requireViewById probably needs API level 28. The project's minSdk still needs a look before this goes in. The other lines in the init block, such as wrapSelectorWheel = false and the window setup, stay as they are. A test should open OptionDialog and check that the title and picker are bound and both buttons respond. A separate check would confirm that a layout missing one of these IDs fails with the not-found exception.